The collage frame activity refers to several library classes by their full package path right in the code. These include the colour picker dialog fragment, the gallery configuration builder, the file-copy helper and the Picasso blur transformation. The same path appears over and over, the lines get very long, and the class declaration is hard to read. The sibling two- and three-photo frames have the same clutter. The wanted result is code that refers to these classes by their simple names, consistently across the frames, with no change in how the screens behave.

Right now OneCollageFrame writes out package paths inline wherever it uses certain library types. The class declaration implements afzkl.development.colorpickerview.dialog.ColorPickerDialogFragment.ColorPickerDialogListener in full. The coreConfig field is typed as cn.finalteam.galleryfinal.CoreConfig. Every place that opens the gallery builds a new cn.finalteam.galleryfinal.CoreConfig.Builder: the background-option handler, both photo-option switch blocks and the mainSelectImage click listener. The two file copies call cn.finalteam.toolsfinal.io.FileUtils.copy. Both Picasso blur loads construct jp.wasabeef.picasso.transformations.BlurTransformation. Nothing here is broken. It is just noise that makes already long builder chains almost unreadable, and it is inconsistent, because the same file already imports GalleryFinal, FunctionConfig, ImageLoader, ThemeConfig and PhotoInfo from the same libraries.

The cause is plain: these few types were never imported, so every use spells out the package. The fix is to add imports for ColorPickerDialogFragment, CoreConfig, FileUtils and BlurTransformation, then use the short names everywhere. I will put the galleryfinal and toolsfinal imports next to the existing cn.finalteam group. The wasabeef import gets its own block after the tapdaq imports, matching how the file groups things.

I could move this code into a shared helper, for example one method that builds the CoreConfig and opens the gallery, since that three-line sequence appears in four places. That would be a real refactor with its own risks, though, and it goes beyond the goal of making the names readable. I am keeping this to a purely mechanical change. The expressions keep exactly the same arguments and call chains: the Builder's .a(...) calls, the ImageRequestLifecycle(false, true), and the BlurTransformation radius and sampling of 5 and 5.

The main edge case is a simple-name clash. Before importing FileUtils I need to check that the file doesn't already import or declare another FileUtils, such as a commons-io or project utility. If it did, the short name would point to the wrong class, or the file would fail to compile. The same check applies to CoreConfig, BlurTransformation and ColorPickerDialogFragment, though a clash there seems unlikely. I also have to keep the nested reference correct: the listener becomes ColorPickerDialogFragment.ColorPickerDialogListener, so the interface resolves through the imported outer class. Since imports only affect how names resolve at compile time, runtime behaviour should not change at all.

The same cleanup belongs in TwoCollageFrame and ThreeCollageFrame so the three frames stay consistent. They have the same fully qualified ColorPickerDialogFragment listener, CoreConfig and PhotoInfo fields, and SweetAlertDialog usages. Some of them also need imports for ImageLoader, ThemeConfig, PhotoInfo, SweetAlertDialog and TwoWayAdapterView that OneCollageFrame already has. I will apply the same import-then-shorten approach there and check for clashes in the same way.

No new tests are needed, because the change has no behavioural surface. The real checks are that the project compiles cleanly with no ambiguous-import errors, and a quick manual pass over the paths that were touched. Those paths are: opening the blur background picker (position 0), showing the colour picker dialog (position 1), picking a photo from the main placeholder and from the options menu, applying the background blur, and the copy into tempImagePath. If everything still behaves as before after these checks, the refactor is right. If any test exists for these activities, it should keep passing unchanged.